The download progress notification keeps showing the artwork of the first item it displayed, even after the queue moves on to other items. The large icon should always match the item whose title and progress are currently shown, so users are not misled about what is downloading.

In updateNotification, the service sets the content text to the current item's title and then loads the large icon only when notificationIcon is null. Once the first item's bitmap is cached in that field, it is reused for every later item. Titles change but the picture never does. The cause is that the cache has no record of which image it holds. I'll keep the field as a cache, because reloading the bitmap on every progress update is probably wasteful. I'll store the URL it was loaded from next to it and reload when the current item's getImageURL() differs.

I'll compare with Objects.equals so a null URL on either side doesn't throw. If two items share the same URL, the cached bitmap is kept, which is fine. If loadScaledBitmap returns null, the null check still forces a retry on the next update. A test should show that a notification built for a second item with a different image URL gets that item's bitmap. It should also show that repeated updates for the same item do not reload it.